Scripted demo movements for NPCs and enemies only finish when the actor lands exactly on its target coordinate. When the per-frame step carries it past the target, the step never completes: the actor keeps walking and the demo script stalls. Each scripted walk should end, snapped to its target, once the actor reaches or passes that coordinate.

In the demo player, the end test for a scripted step picks its branch by comparing the actor's current position with the target. For NPCs it compares cursorX with actionParams[actionParam][5]; for enemies it compares cursorY with actionParams[paramIdx][6]. Inside the "greater than" branch, the finish check is "at or under the target", which can never be true there. The other branch probably checks "at or over", which can only be true on an exact hit. So an actor that overshoots moves into the opposite branch and never satisfies either check.

The branch has to follow the direction of travel, not the current position. For NPCs, the facing value in actionParams[...][0] already gives it: any facing other than 1 walks left. For enemies, the sign of vy in actionParams[...][3] does the same job, since a negative value lowers y. A zero vy falls into the "at or over" case, which only ends if the actor is already at or past the target. I keep the existing snap-to-target and the actionIndex handling inside each branch. A test should run a step whose speed does not divide the distance evenly, in both directions. It should check that the step ends on the overshooting frame with the coordinate clamped to the target.